Cash bill edit forms narrow the settlement type picker to the types allowed on the controlling bank account, but they read those ids with their own copy of the multi-select base data loop. That copy can drift from the project's shared way of reading ids. Please use the shared reading so the picker filters consistently, with no visible behaviour change.

Today, when the settlement type list opens, CasBillEdit starts with a filter that excludes the virtual type. If the controlling bank account has a settlementtype property, it walks that multi-select collection, takes each fbasedataid, skips nulls, and adds getPkValue() into a Set<Object>. When that set is not empty it adds an "id in" condition. The loop is plain boilerplate for turning a multi-select base data collection into ids. It is the kind of thing that belongs in one helper, and this area is already moving toward shared helpers. So I will call OrgHelper.getIdList on the collection and take back a List<Long>.

The filter logic stays the same: the virtual exclusion, the containsProperty guard and the isEmpty check are all kept. I still need to confirm that getIdList reads fbasedataid, skips null entries and returns Long pks. Otherwise a missing type could throw, or the "in" filter could get values of a different type. A List can hold duplicates where the Set could not, but that is harmless in an "in" filter. A test should cover three cases. An account with several types should list only those types, minus virtual. An account with no types should apply no id restriction. An entry with an empty base data value should not break the picker. HashSet and Set may now be unused here, so the imports need a look.